The comment adapter helper no longer builds. Since the context provider, the comment view holders, the profile image view and the user and view utility helpers were moved to Kotlin, it still reaches them the old way: through a `context` property, Java-style getters and setters, and static helper calls. Please bring it in line with the current APIs so the comments screen compiles again. It should keep its behaviour exactly: author names and labels, edit-button visibility and popup, relative time labels, profile images, and the handling of a missing context. The talk and request-details helpers are being updated the same way.

Today every method in `CommentAdapterHelper` reads the Android context through a `context` property inherited from `ContextProvider`. The methods that build data services, resolve the current activity, format time labels and look up strings all depend on it. The helper also calls `viewHolder.isNewIdentifier()` as a method and sets the profile image through `setUserId` and `setStackActivity`. It shows or hides the edit button with `ViewExtension.Functions.setVisibleOrGone(view, flag)` and resolves author names with `UserHelper.getName(it, context)` inside a `let`. Strings come from the two-argument `getString(context, id)`.

Those collaborators now expose different shapes. The talk helper already calls `getContext()` and sets `profileImage.userId` and `profileImage.stackActivity` as properties, and the sibling helpers are switching to `user?.getName(getContext())` through `UserHelper.Companion.getName`. That tells me `ContextProvider` declares a `getContext()` function rather than a property, and that the user-name and visibility helpers are now extensions. The view holder probably exposes `isNewIdentifier` as a property. This file is simply behind, so I'll follow the pattern the talk helper uses rather than add compatibility shims to the collaborators. Shims would keep two styles alive, and the other helpers are moving too.

The mechanical part goes like this. Every `context?.let { … }` becomes `getContext()?.let { … }`. The view-extension import narrows to `setVisibleOrGone`, so the button call reads `viewHolder.buttonEditComment.setVisibleOrGone(me?.id == user?.id)`. The `UserHelper` import narrows to `getName`. The profile image gets property assignments for `userId` and `stackActivity`. `setProfileImage` stays a function call; the talk helper is switching back to that form too, so it is not a settable property. For the cinema and admin labels I'll use `getContext().getString(id)`, as the talk helper does. For the "last edited" label inside the `let`, I'll pass the non-null `it` to `getString(it, R.string.last_edited)` instead of the outer nullable context.

Null context is the edge case I care most about. `getContext()` is nullable, yet `getContext().getString(...)` is called without a safe call. The talk helper uses the same form, so the imported `getString` extension probably accepts a nullable receiver, but I want to confirm what it returns when the context is null. The old two-argument call had to cope with null too, and the label should behave the same. Apart from that, anything guarded by `getContext()?.let` still yields null when there is no context, so labels and `stackActivity` end up null exactly as before. `user?.getName(getContext())` is equivalent to the old `let` form when the user is missing. The comparisons `me?.id == user?.id` and the `creatorType` ordinal checks stay as they are, and so do the early `return` after setting the "last edited" label and the unconditional `containerTime` visibility.

Beyond this file, the talk and request-details helpers need the matching treatment. In those helpers that means the `getName` import, `setProfileImage`, function-style date parsing, `getHeaderImageView()`, and setter calls on the event header. I'll still check the other `ContextProvider` implementers for leftover `context` property use, since they would fail the same way.

A test should pin the behaviour down rather than the syntax. With a cinema or admin `creatorType`, the author label is the corresponding string; otherwise it is the user's name. A deleted user leaves the profile image untouched. The edit button is visible only when the ids match, and tapping it opens the popup only in that case. A parseable `lastUpdated` yields the "last edited" time label, and the creation date is only the fallback. With no context, the time labels come out null without crashing.